When saving changes to a normal goods item, a server reply that is not valid JSON, such as an empty body or an error page, makes the save crash instead of failing gracefully. The save should end up on the existing error path, carrying the raw response text.

Inside the background save, the code posts the goods JSON and files to the clientApiUpdateSaveGoods URL through HttpFileandUrlMapUtil.postFileList. It passes the returned string to JSON.parseObject and then calls reJsonObject.getString("msg"). When the result is null, empty or blank, parseObject probably returns null. The next dereference then throws a NullPointerException, and that skips whatever failure handling the surrounding try expects. Malformed text would probably make the parser throw on its own, so the case left over is the null object.

I'll check for a null parse result right away and throw an IOException with the raw result as its message. An IOException most likely fits the catch block already around the network call, so the user gets the same failure feedback as for other network errors, and the text that caused the problem is kept. I still need to confirm that the enclosing catch handles IOException and that java.io.IOException is imported. A test should feed back an empty body and check that the failure path runs instead of a crash.